The text-change listener on the search field in SearchWorkTypeActivity uses meaningless parameter names (p0, p1, p2, p3), so the callbacks are hard to read. They should carry the standard TextWatcher names. This matches naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

The anonymous TextWatcher on binding.inputEdit has parameters named p0 through p3. Which Int is start, count, before or after is not obvious from those names, and the two callbacks that take them use them in a different order. I'll rename them to the documented names. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. I'll keep the existing explanatory comment as it is.

Only afterTextChanged reads its argument. It toggles clearIcon between GONE and VISIBLE based on StringUtils.isSpace(s.toString()). As the comment says, a null Editable turns into the string "null", and the rename leaves that unchanged. The two empty callbacks stay empty. The other activities get similar renames of unclear locals. Nothing else needs changing, and no new test is needed, since visibility behaviour is identical.